The auth response model uses vague field names, value, state and description, so callers cannot tell what each holds. Rename them to say what they carry: the M7S SSO token, the parsed auth result and its message, so code reading the parsed response is clearer.

The parseAuthResponse extension builds an XmlAuthResponse from three parts of the result. It reads the text of the first "a:Value" element as the token. It reads the "b:Result" inside "a:Result" and passes it through parseXmlAuthResponseState. It reads "b:ResultDescription" as free text. These land in fields named value, state and description. Those names hide what each field holds, since value is really the M7S SSO token. I am renaming the constructor parameters to m7sSSOToken, response and message. The parsing stays the same: the same tag lookups, the same literal prefix matching, and the same catch branch.

The XmlAuthResponse declaration has to change in step, and so does every reader of .value, .state or .description. I still need to look for those in the other files. A test should feed a sample response and check that m7sSSOToken, response and message get the token, the parsed state and the description. It should also check that a response with other prefixes still gives null fields.